The climate presenter that drives the remote climate start and stop screen has fallen out of step with the code around it. The climate view contract, the shared dispatch helpers, the temperature formatting helper and the temperature state source have all been renamed or moved, so this presenter no longer builds. It should be brought back in line so the project compiles. Its behaviour must not change: a stop tap still sends REOFF, a climate interaction still sends REON carrying the displayed temperature, the start is tracked with the formatted temperature, and the feature status still follows the active vehicle.

This presenter wires several reactive chains. The stop binding takes the view's stop taps, debounced by one second, combines them with active-VIN changes and ends in ServiceActionConsumer kind 1, which sends REOFF. The interaction binding combines each interaction with the displayed temperature, the climate type subject and availability, and ends in ServiceActionConsumer kind 0, which sends REON. A state binding feeds ClimateStateConsumer kind 0. observeFeature switches on active-VIN changes. A target-temperature binding merges combined climate updates with user info and the observed temperature and feeds ClimateStateConsumer kind 1. None of this logic needs to change. The problem is only that the names it refers to have moved.

The view contract now exposes getScreenEvents() where this code calls onStopClimate(), and getInteractions() where it calls onClimateInteraction(). The sibling EccClimatePresenter already uses both new names, so I follow the same contract. RxDispatcher now lives in app.remote2 rather than remoteservice, and the error callback that currently names remotefeature.RxDispatcher(24) can use that import directly. The temperature state source's observeTemperature() is now observe(). The tracking call switches from TemperatureStrings.format to the formatting helper in app.formatting that EccClimatePresenter now imports as well.

The one place I do not simply rename is the climate-type combiner in the interaction chain. It is RxDispatcher(11) today, and I replace it with DispatchFunction(6). These dispatch classes pick their branch by an integer case, so a wrong case would compile but combine the wrong things, or throw a ClassCastException when casting the captured value. I still need to confirm that DispatchFunction case 6 performs the same pairing of interaction, temperature and climate type that RxDispatcher case 11 did. That is the riskiest part of the change. The same care applies to keeping the integer arguments unchanged everywhere else: RxDispatcher(24) in the state binding must still be the logging error handler it was before.

observeFeature's declared return type moves from Observable to io.reactivex.i. This is probably what the parent ClimatePresenter in app.climate2 now declares, and the override has to match it. The local variable type changes with it. The value still comes from observeActiveVinChanged().s(...), so the status still follows the selected VIN. I need to check that .s on that source yields that type and not an Observable.

The i.d null-check messages still quote the old method names such as "view.onStopClimate()". They are only diagnostic text, and EccClimatePresenter keeps the same wording, so I leave them as they are rather than churn strings. Other files move in the same sweep: EccClimatePresenter's imports, ResultDispatcher's renamed fields, and SwitchMapper's narrowed cases. Any other implementers of the climate view, or callers of the old temperature formatter, will also need a look so that nothing still uses the old names.

Tests should pin down the behaviour, not the names. A stop tap, after the one-second debounce, together with an active VIN, should produce a REOFF request. An interaction should produce a REON request whose temperature equals the displayed temperature, and the tracked StartClimateEvent should carry the climate type and the formatted temperature string. observeFeature should emit a new status when the active VIN changes. The target-temperature binding should still reach ClimateStateConsumer kind 1 when the observed temperature emits. The climate-type combination in particular needs a case that would fail if the dispatch case were wrong.